Card refresh events are posted and matched by bare numbers such as 1008, 1009, 1014 and 1015, scattered across adapters and activities. Nobody can tell which number means "member card removed" or "meal card updated", and a typo silently breaks list reloads. We want named event tags used consistently everywhere events are posted or checked.

Right now CardItemAdapter posts 1009 or 1015 after enabling or disabling a card, and 1008 or 1014 after deleting one. It picks between them on mType == 1. CardTabActivity reloads both CardListFragments when it sees any of 1007, 1008, 1009, 1013, 1014 or 1015. Those numbers only mean something because the poster and the listener agree on them. I will give each tag a name on the Event class in com.easy.pony.util, so Event.Refresh_MemberCard_Remove and Refresh_MealCard_Update read for themselves. I will keep the numeric values so behaviour does not change. A separate enum is the other option, but EventBus.post and Event.getTag already work with ints, so named int constants are the smallest change.

In this adapter I need to import Event and swap both ternaries. Every other poster needs the same swap: the card edit and new activities, staff, order, check-car, insurance and part. Listeners such as CardTabActivity need it too. A test should check that each constant keeps its old numeric value, and that deleting or toggling a member or meal card still reloads both tabs.